Two local variables in HelpActivity have confusing names. The loop counter in setSelection is called index2 right beside a parameter called index. The gallery height local uses a "k" prefix that usually marks constants, while the width local beside it has none. Rename both for clarity, with no change in behavior.

In setSelection, the loop walks every child and marks it selected when its position equals the index parameter. The counter is named index2, which reads like a second argument and invites mixing it up with index. I'll call it childIndex so the comparison childIndex == index plainly means "this child is the chosen one." Later, where the gallery's width and height are read to size imageLayout, width is galleryWidth but height is kGalleryHeight. The k prefix suggests a constant, yet this value is read at runtime from gallery.getHeight(), so galleryHeight fits and matches its partner.

Both variables are method-local, so nothing outside these scopes refers to them and no other file needs changes. The logic is unchanged: the same > 0 checks on width and height, and the same LayoutParams construction. Existing behavior is all a test would need to confirm: at most one child is selected after setSelection, and the layout size is set only when both dimensions are positive.